A KKDialog built with touchOutSideCancel(true) still cannot be dismissed by tapping outside it, so the builder option is silently ignored. Dialogs that ask for outside-tap dismissal should get it, while dialogs that don't ask should keep the current non-dismissable behaviour.

Today Builder.create calls dialog.setCanceledOnTouchOutside with the builder's value when it is non-null. But the dialog's onCreate, which runs only on the first show, unconditionally calls setCanceledOnTouchOutside(false). So whatever the builder set is overwritten, and the option never takes effect. Removing the call from onCreate would fix the override but would fall back to the platform Dialog default, which probably allows outside-tap dismissal. That would quietly change every dialog that never set the option.

Instead I keep a touchOutSideCancel boolean on the dialog, defaulting to false. The builder writes to that field only when its value is non-null, and onCreate passes the field to setCanceledOnTouchOutside. Unset dialogs stay non-dismissable, and an explicit value wins. In the test I add touchOutSideCancel(true) to the existing title-less dialog case. After show and the clicks, I assert via shadowOf(dialog).isCancelableOnTouchOutside(). The check must come after show, because onCreate is where the value gets applied.